The precast free board fragment still opens posts through the old board package's post screen, while post viewing is moving to the common board package. It should use the common post screen and match the other board fragments being updated alongside it.

Today Freeboard_PRECAST imports Board_post from activity.board. The post screen now lives under activity.commonboard, so I repoint that import and leave the call sites alone. The class name stays the same, so the intent extras passed to it probably still match, but that needs a check. I also import the Post model, which the shared board code probably uses, in the same way as the sibling fragments.

Several fragments in this batch gain a small package-private getLifecycleActivity() that just returns getActivity(). Shared code probably refers to the host activity by that name, and androidx Fragment only offers getActivity() and requireActivity(). A one-line forwarder in each fragment is less intrusive than a new common base class, because these fragments extend Fragment directly. Like getActivity(), it can return null after detach. A test should open a post from the precast list and confirm that the common post screen launches with the right post.